Some comments in the user-info screen still explain raw numeric values ("Orientation 1 is VERTICAL", "Rate 3 is SensorManager.SENSOR_DELAY_NORMAL"), but the code now uses the named constants. These comments are stale noise and should be removed or reworded, so the comments describe intent rather than magic numbers.

The section view's constructor calls setOrientation(LinearLayout.VERTICAL), yet the comment above it still says orientation 1 is VERTICAL. In onCreate the OrientationEventListener is built with SensorManager.SENSOR_DELAY_NORMAL, and the comment above it says rate 3 is that constant. Both comments probably date from when literal numbers sat in those calls. Now that the named constants are used, the mapping notes repeat the code and would mislead anyone who reads them as pointing at a literal.

For the layout comment I keep the useful part, that the title bar sits above the content area, and drop the numeric mapping. The sensor-rate comment adds nothing beyond the constant's name, so I delete it outright rather than reword it. Behaviour does not change, so no test is needed. Other changed files probably carry similar stale comments and still need a look.